The app's peer responder answers only `init.getServerConfig`. When a desktop asks it for `receiver.createReceiverSession`, the request gets no real answer. The route's handling exists, but it is still parked in the not-built section, and a state-38 response ends in the "not built yet" error. As a result, a desktop cannot start a receiver session on the phone through the normal request path, so the app's UDP receiver is never bound that way. The responder should accept this route, acknowledge it, create the session through the receiver service and send back the session response.

RouteHandlerContext is a hand-written state machine. Its route dispatch handles `init.getServerConfig` by setting state 1, sending the route acknowledgment through `callSuspend(this) { sink.send(...) }`, then decoding the body and calling the init service in state 1, and finally responding from state 2. Every other route sits inside the "(not built yet)" comment. That includes `receiver.createReceiverSession` with its states 37 and 38. In the respond switch, any state other than 2 reaches `error("RouteHandlerContext state $state is not built yet")`.

The commented receiver code also uses an older calling shape. It passes `this` as a trailing argument, in `sink.send(CreateReceiverSessionRoute, this)` and `receiverService.createReceiverSession(body, this)`. So I can't simply uncomment it. I'll move the dispatch case for `receiver.createReceiverSession` next to the init one, keeping state 37, and wrap the send in `callSuspend` the same way. I'll move the state-37 body into the built part of the input switch too. It still decodes with `RouteCodec.convertBinary(request, -1, format)` into `CreateReceiverSessionRequest`, casts `services.receiver` to `ReceiverService`, sets `route = null` and state 38, and calls `createReceiverSession(body)` inside `callSuspend`. If the result is `suspended`, it returns immediately, which matches the init path's handling of suspension.

On the response side, the commented block ends with a catch-all `else` that is really only meant for state 38. Reviving it as an `else` would swallow the "not built yet" error for every other state. So I'll add an explicit `38 ->` case that responds with `CreateReceiverSessionResponse`. I'll delete the old catch-all and its comment, and the error stays as the fallback.

Other pieces have to move with this. `services.receiver` is currently a fixed null property in RequestOptions, so the cast to `ReceiverService` would fail. RequestOptions needs to take the receiver as a constructor argument, defaulting to null so existing callers keep working. A responder built without one will still fail on this route at the cast. Callers that expose the route must pass a receiver service. `CreateReceiverSessionRoute` also needs to exist as a type next to `CreateReceiverSessionRequest`. The remaining commented states are left alone.

The receiver test should start the session through the responder rather than calling `service.createReceiverSession` directly. That means building RouteHandlerContext with a recording SessionHandle and a RequestOptions carrying a stub init service and the real receiver service, then invoking it with `PeerRoutes.request("receiver.createReceiverSession", ...)`. The test should check that exactly `CreateReceiverSessionRoute` was acknowledged. After that, the existing Opus-over-UDP flow should still reach the audio track, which shows that the responder really bound the socket.